The dialog item view holder sizes its div root by calling width helpers on `com.yandex.contacts.task.Result`, a contacts task class unrelated to view layout. This ties the Alice dialog UI to the contacts module for no reason. View sizing should come from a view-size helper in the UI's own code, and the layout behavior must stay the same.

Today the holder reads the width of `mDivData`. If that width is not the predefined size "wrap_content", or if there is no data, it sets the root's width to `contentMaxWidth`. Otherwise it sets the width to `WRAP_CONTENT`. In both cases it then posts the same `ViewUtils$$ExternalSyntheticLambda0` with argument 11. The width calls go through `Result.setWidth`, which means importing a contacts task type into a view holder. The gallery holder, the Div2 holder, `ScrollSpaceController` and `DialogItemAnimator` all use `Result` the same way for `setWidth` and `setHeight`.

I will move all of these callers to a single `ViewSizes` helper with the same (size, view) argument order. That keeps each call site a one-line swap and removes the `Result` import everywhere. Adding extension functions at each site would duplicate the logic. I still need to check that `ViewSizes` resolves from these holders' package. A test should confirm two things: the null or non-wrap case gets `contentMaxWidth`, and "wrap_content" gets `WRAP_CONTENT`.